The filter click listener for the "my selfies" list wraps the activity reference in redundant parentheses, as in (activity).mySelfiesFilterType, while other lines access it plainly. Make the access uniform and readable without changing how filter selection, reloading or scroll reset behave.

In onClick, the listener looks up the clicked view's id in ids and uses that index into MySelfiesFilterType.values(). It saves the current mySelfiesFilterType into prevMySelfiesFilterType, sets the new type, shows the progress dialog and calls updateMySelfies(0). It resets the list position with setSelectionAfterHeaderView only when the new type differs from the previous one. Several of these field accesses are written as (activity).field while neighbouring lines use activity.field. The parentheses do nothing, and the mix makes the code look as if something special is going on.

The cleanup is to drop the parentheses. It is purely syntactic: same fields, same order, same != comparison. The comment's caveat still holds, since an id missing from ids gives index -1 and the array access throws. No test should change. Existing behaviour, such as the list resetting only when the filter type actually changes, should still pass as before.